The SDK's configuration accessors have misleading names. The conversion uploader reads the upload on/off switch through a getter called "max cache count", the conversion address through "user label", and the device parameters through "remote config". This makes the upload logic hard to follow and easy to break. The configuration should expose these values under names that say what they are, and the uploader should read them through those names. Upload behaviour must not change.

Today `upload` in TransUploader first decides `transEnabled` from the decrypted cloud config's "us" value. It then turns uploads off when `SdkConfig.getMaxCacheCount()` is 0. That value is fed from the config's upload switch, so the check already acts as a switch, not a cache limit. Likewise, `getUserLabel()` holds "u"."ul", the conversion address, and it takes priority over the cloud "url" and over `UrlConstants.conversionUrl`. `getRemoteConfig()` actually holds the `DeviceParams` output. Only the names are wrong. I'm renaming the SdkConfig fields and getters to match their meaning (upload switch, upload URL, device params). I'm also updating the setters in TransManager and the getters in PingBackConfig so every link in the chain uses the same vocabulary. I'm not adding aliases that keep the old names. That would preserve the confusion the rename is meant to remove.

The logic in the uploader stays identical. A value of exactly 0 still disables upload, and the default of -1 leaves it governed by "us". An empty upload URL still falls back to the computed url. An empty device params object is still replaced by a new JSONObject. I'll update the doc comment to say "upload switch" instead of "max cache count". Other callers of the old getters elsewhere still need a look, since they won't compile after the rename. A test should pin down three things: a switch of 0 suppresses upload even when "us" allows it, -1 doesn't suppress it, and the configured upload URL wins over the fallback.